In the workout library, once a category row has been scrolled by hand, its tiles' workouts never stop. Leaving for another tab, such as Home, leaves those workouts started in the background. A scrolled row should stop its workouts when it is unbound, just as an unscrolled row does. It should start them again when it is bound, so the tiles stay live while they are visible.

In the view holder of WorkoutLibraryCategoriesAdapter, isScrolled turns true once the inner category list comes to rest after a scroll. Before that, bind creates a fresh inner adapter through WorkoutLibraryCategoryListUtils.initWorkoutCategoryItemsRecycler and calls notifyStartedLifecycleEvent on it, and unbind tears that adapter down and sets it to null. After that, bind keeps the existing inner adapter and unbind skips teardown entirely. So nothing ever tells the kept adapter that it has stopped. Its workouts stay started after the row is unbound, for example when the user switches to the home tab.

I don't want to drop the isScrolled path and rebuild the adapter every time. That path exists so a scrolled row keeps its adapter and scroll position. Instead, in the scrolled case, unbind calls notifyStoppedLifecycleEvent on the kept adapter and bind calls notifyStartedLifecycleEvent on it, so starts and stops stay paired. Both calls are guarded by a null check on getAdapter(), in case no adapter is attached. The cast to WorkoutLibraryCategoryItemsAdapter assumes that is the type the init helper installs, which is worth confirming. I'll also update the isScrolled doc comment. A test should drag a row, read a visible tile's WorkoutsItemViewModel, assert isStarted, switch to the home tab, and assert it is no longer started.